The code uses a home-grown ListUtils helper to build lists and find last indexes. The Kotlin standard library already covers these, so the helper adds needless indirection. Collection building should go through the standard Kotlin collection functions everywhere, and behaviour should not change.

In JavaMemberInfo, when there is a declaring class, the code builds an array of types with TypeListBuilder: the class first, then typeArr. It passes that array to ListUtils.listOfAll and falls back to ArrayConversions.toList(typeArr) if the result is null. Other classes call ListUtils.listOf, lastIndex and getLastIndex for the same kinds of jobs. I am moving every one of these to CollectionsKt: listOf for building lists and getLastIndex for last indexes. Each file needs the kotlin.collections.CollectionsKt import.

For the array case, CollectionsKt.listOf(array) wraps the whole array, not just one element. That matches what listOfAll is meant to do. The null fallback probably never fires, but I am keeping it for now. Once nothing else uses ListUtils, it could probably be removed, but that still needs checking. A test should confirm that the parameter type list puts the declaring class first, followed by typeArr in order.